The dialog-handling code in ShareActivity carries leftover clutter: a local FragmentManager variable that is used once and clumsy names like supportFragmentManager1 and ft3. The same pattern appears in FaceOffActivity. Tidy these spots so they read clearly and drop the imports that are no longer needed. Nothing should change in how the progress dialog is shown, removed or put on the back stack.

In ShareActivity, showProcessDialog and the method that dismisses the dialog each hold a copy of the same block. When processDialog is not null, it fetches getSupportFragmentManager() into a local named supportFragmentManager1 and begins a transaction called ft3. It then removes the dialog, adds the transaction to the back stack with a null name, commits it and clears the field. The dismiss path first calls dismissAllowingStateLoss. The manager local is only used to begin the transaction, so I can chain beginTransaction() straight off getSupportFragmentManager() and rename ft3 to transaction. Once I do, the FragmentManager import has no use and should go.

I am not going to pull the two copies into a shared helper, or change commit to commitAllowingStateLoss. Either would be a change in behaviour or structure beyond this cleanup. The order of calls and the surrounding try/catch stay exactly as they are. FaceOffActivity gets the same edit, plus a few unused locals and casts there and in the view classes. No new test is needed: it should compile, and showing then dismissing the dialog should behave as it does now.